When the user pulls to refresh on this screen, the app can crash or show stale and odd content. The top carousel, recommended article list and nearby grid get emptied and refilled, but the widgets don't learn of the change in time. Refreshing should clear and reload all three sections cleanly without errors.

On refresh the code clears mTopArticleList, tlist and nlist, then starts TopArticleTask, RecommendTask and SortNearTask. The adapters bound to those lists (mMyGalleryAdapter, artadapter, mMyGridViewAdapter) are not told that their data went away. An adapter view that notices its backing data changed without a notify call probably throws, or draws stale items. TopArticleTask makes this worse. It calls mTopArticleList.addAll inside doInBackground, so a list the gallery adapter reads is changed off the UI thread.

I call notifyDataSetChanged on all three adapters right after clearing, so the views see the empty state at once. I also move the addAll from doInBackground into onPostExecute, guarded by a null result and a non-empty data check. That keeps the list write on the UI thread. The database caching can stay in the background. RecommendTask and SortNearTask probably need the same check, to confirm they also fill tlist and nlist on the UI thread. A test should refresh several times in quick succession and confirm there is no crash and no duplicated carousel items.